The two alerts center tests each spell out the same navigation by hand. They open More, then Alerts Center, then tap the center's settings action item, then tap "Sign in" and go through the sign-in screen. Because the sequence is duplicated, it can drift, and any change to the route into the center has to be made twice. Both tests should reach the signed-in center through one shared route. Their assertions about the listed, toggled, edited and deleted alerts should stay unchanged.

Right now `theCenterListsTheInstrumentAlertsTogglesAndDeletesOne` and `aRowOpensItsAlertWhichIsEditedAndThenDeleted` both begin the same way. Each clicks "More" and "Alerts Center" on the decor view, calls `PortfolioScreenTest.tapActionItem` with `R.drawable.alert_settings_action_bar`, clicks "Sign in", and calls `PortfolioScreenTest.signIn(live)`. The first test also has a comment saying the signed-out center asks to sign in. Apart from that comment, nothing differs between the two copies. Each test then waits with `settle` for the expected texts ("Gold" in one, "2300" in the other) before doing its real work.

I'll move that sequence into a private helper in this test class. It will throw Exception like the tests do, and its doc comment will keep the note about the signed-out prompt. I'm keeping the helper local rather than reusing the More-menu sign-in that the portfolio and settings tests are getting. That path signs in from the More menu's sign-in row and leaves the menu showing. These tests instead sign in from inside the alerts center after tapping its settings item, and that flow is part of what they cover. Swapping in the other helper would change which screen triggers the sign-in. The helper only navigates. Each test keeps its own `settle` wait, because the text each one waits for is different.

The alerts fragment's receiver is also changing so that it unregisters itself after one answer. A cached `getScreenData` call re-requests the data, so the reply could otherwise loop back into the same receiver. That change is probably what these flows exercise once the user is signed in and the alert data arrives. So the tests should still show the center populating after sign-in, and toggling, editing and deleting a row should leave the expected rows visible. Their assertions stay exactly as they are.